Several list adapters, including TabAAdapter, still cast items fetched from their typed lists and wrap already-double expressions in redundant casts. These casts are noise that hides the real types and draws lint warnings. The code should read cleanly, with no change to what the screens display.

In TabAAdapter.getView, each row's item is taken with homeItemsList.get(position) and cast to HomeItem. The distance label for values of 1000 or more formats homeItem.getDistance()/1000.0 with "%.2f", and wraps that in a (double) cast. Dividing by the literal 1000.0 already gives a double, so that cast does nothing. The HomeItem cast is only redundant if homeItemsList is declared with HomeItem as its element type, and I still need to check that declaration. The same pattern shows up in TabBAdapter, MyOrderAdapter, MyOrderLineAdapter and TabCAdapter. In TabCAdapter, dropping the CommentsItem casts also leaves its import unused, so I remove the import.

I am not making the lists generic here. I only remove the casts where the declared types already make them pointless. Nothing about behaviour changes: the "< 100m" branch, the km formatting and the metre fallback all stay as they are. A check should confirm that each adapter still compiles and that a distance like 1500 still shows "1.50km".